TextLayout's wrapLines reads badly. When there are no lines it returns z_2.H, and when text spills onto later pages it joins the current page's place with the rest using r_2.V0. From those names, nobody can tell what the method returns or how the results are ordered. Make the method say plainly that it returns an empty list and appends the later pages' places after this page's, with no change in behaviour.

Today wrapLines returns z_2.H when the input list is empty. Otherwise it places as many lines as fit on the current page and recurses on the rest. It combines the single-element list for this page's place with the recursive result by calling r_2.V0(placed, recursiveLines). Both helpers come through imports from Gu, and their names don't say what they are. The comment even quotes "returns z_2.H", which explains nothing. From how they are used, z_2.H is probably the Kotlin empty list and r_2.V0 is list concatenation. Other files in the project are making the same switch to EmptyList and CollectionsKt.

I'll use EmptyList.INSTANCE and CollectionsKt.plus directly, drop the Gu imports, and update the comment. The alternative is a local ArrayList-based concat, but it would differ from the rest of the project and could change the list's type.

A test should pin down three things. Empty input gives an empty list. Input that spans several pages gives places in page order, with this page first. The subList bounds stay valid when fewer lines remain than fit. I still need to check that CollectionsKt.plus keeps the same order and copies its inputs rather than wrapping them.